This editable additional-data item composable depends on helpers and types with unclear names instead of the public Jetpack Compose API. It imports a foundation helper `n0_2`, calls an animated-visibility entry point named `j`, declares local maps with the persistent map type, and imports `ComposeUiNode` from an app package. This makes the composable hard to read and fragile against Compose updates. It should call the documented Compose API directly, including `AnimatedVisibility`, and its UI should not change. The nested chain block must still appear only while there are chain items.

Right now the column layouts here take `getCurrentCompositionLocalMap()` into a variable typed `PersistentCompositionLocalMap`. They set the node attributes through `RuntimeCompat`. Then one column hands its ending to `n0_2.a(0, content, $composer)`, and the trace event is closed only when that returns true. The nested chain block is wrapped in `AnimatedVisibilityKt.j(!chainItems.isEmpty(), …)`. From the way it is called, `j` is probably the plain `AnimatedVisibility(visible, …)` overload, but the name says nothing. `n0_2` and `j` are unclear names. They couple this file to helpers that are not part of the Compose public surface, and the same pattern shows up in sibling components such as the section header, field form and sun-rise files.

My plan is to replace each unclear call with the public call it stands for. The animated block becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments and the same `rememberComposableLambda` content. The condition stays `!chainItems.isEmpty()`, so an empty chain still passes false and composes no nested item. The local map variables are typed as the `CompositionLocalMap` interface, which is what `getCurrentCompositionLocalMap()` needs to satisfy, so I don't need the persistent subtype. I could instead keep a small local wrapper that mirrors `n0_2.a`. But that just moves the opaque boolean into my own code. Writing the ending out directly is clearer and matches what the field form composable is getting.

The `n0_2.a` replacement is the part that needs care. I read it as three steps: invoke `content` with changed flags 0, end the node, and report whether tracing is active. I still need to confirm that against the helper itself before removing it. If that reading holds, the ending becomes `content.invoke($composer, 0)`, then `$composer.endNode()`, then `traceEventEnd` guarded by `ComposerKt.isTraceInProgress()`. `endNode` must run exactly once, after the content and before the trace check. An extra call or a missing call would unbalance the node stack and fail at runtime, not at compile time.

Two other things follow from this. With the `app.ui.measure.ComposeUiNode` import gone, `ComposeUiNode.Companion.getConstructor()` and the setter getters must resolve to the Compose UI node class. I need to check that an import or package-level resolution actually supplies it, or the file won't compile. The `n0_2` import can go once nothing references it. The other column ending and any remaining `RuntimeCompat` uses stay as they are, and the sibling component files need the same renames so the API stays consistent.

A test should compose the item twice, once with an empty chain and once with a non-empty one. It should assert that the nested item appears only in the second case, and that toggling the chain animates the block in and out without composer errors. It should also check that the content inside the column that now ends its own node still renders. Running with composition tracing enabled would confirm that the trace events still pair up.